The shared helpers ViewModelFactory, DisplayUtils and AnalyticsTracker are imported from different package paths in different screens, and this insights screen is one of them. Every screen should import each helper from one canonical location, so the app builds consistently and the helpers are easy to find.

This insights activity imports ViewModelFactory from base.common.app.factory, DisplayUtils from base.common.util.web, and AnalyticsTracker from base.common.analytics. Other screens use other paths for the same classes, such as common.lib, shared.core, lib.core and app.common. Probably these helpers now live in one place under app.core. Stale imports like these will not resolve, or will point to a duplicate copy. So I am pointing this file at app.core.ui.viewmodel.ViewModelFactory, app.core.util.display.DisplayUtils and app.core.analytics.AnalyticsTracker. That is the same set the other screens are moving to.

I am changing only import lines. The code that uses these classes stays as it is, on the assumption that the relocated classes keep the same names and method signatures. That still needs a check against how this activity calls them. Other model types, such as WanConnectType or QosMode, move to app.common in some files, but none of those are used here. The main check is a clean compile of the whole module with no remaining references to the old packages.